In the contact-update code of the JSR-75 phonebook class, several local variables have names that misstate what they hold. The counter filled from countValues is called as if it counted fields, when it counts the values stored under one field. The attribute read back in clearPreferred has a name suggesting it is about to be written. A part read from the DTO is named "temp". These names make the three-pass update logic and its helpers harder to follow and easier to get wrong. The names should say what the variables hold, and behaviour must not change.

The update routine in Jsr75Phonebook walks the operations array in three passes: deletes, then updates, then adds, with the preferred entry marked 'N' and kept out. Before the loop it declares one int, `numberOfFields`, and each pass assigns it from `contactToChange.countValues(jsr75FieldIds[i])`. That call returns how many values exist under a single field id, such as how many TEL entries there are. It does not return how many fields the contact has. The loops that use it iterate `ivalue` over those values and compare `getAttributes(jsr75FieldIds[i], ivalue)`. So the variable is a value count, and calling it a field count misleads anyone reading the Sony Ericsson and BlackBerry special cases or the two-email cap.

The name matters because the variable is also changed by hand. In the delete pass it is decremented after the delete-and-re-add of TEL values succeeds. In the update pass it is clamped to 2 when `cap_readonlytwoemails` is on and the field is EMAIL. Both adjustments are only understandable once the variable is known to bound value indexes. Renaming it to `numberOfValues` lines it up with `ivalue` and with the nearby comment about "value indexes compared here".

Two helpers have the same kind of problem. In `clearPreferred`, `attrToSet` holds the attribute read from `contact.getAttributes(field, i)`. It is masked with `attrMask` and compared with `attr`, and nothing is set from it at the point where it is read, so `currentAttr` describes it better. In the array-filling helper, `temp` receives `dto.getLabel(protocolIds[i])` and is stored into `arrayToFill[subfieldIndexes[i]]`. It is simply the part's value, so I'll call it `value`.

I considered going further: moving the counter declaration into each pass, or renaming the `numVals` local that sits next to `currentAttr`. I'm keeping it to a pure rename. A single shared declaration before the loop means every assignment site has to be renamed together. That includes the declaration, the Sony Ericsson save loop, the STRING_ARRAY guard, the delete loop bound and decrement, the BlackBerry save loop, the email clamp, the update loop bound, and the add-pass reassignment, guard and loop. Restructuring scope at the same time would make any behavioural slip harder to spot in review. `numVals` already reads correctly, so it stays.

The edge case to watch is a missed occurrence. If any use is left behind, the code won't compile, so the compiler checks the counter rename. In `clearPreferred` and the array helper the variables are local to the method, so the same holds. I also need to avoid colliding with an existing identifier in scope. I'll check that nothing else in the enclosing method is already named `numberOfValues`, and that `value` and `currentAttr` don't shadow a parameter. `clearPreferred` already has a parameter `value`, but the new `value` local lives in the other helper, so there is no clash there.

No behaviour changes, so existing tests for contact update should pass unchanged. Those tests should cover deleting a TEL under cap_deleteandaddfields, the three-email case with cap_readonlytwoemails, the preferred-number handling, and address or name array matching. Beyond that, a build plus a run of whatever covers the update path is enough to confirm it.